On the net course learn screen, the loading indicator never goes away once a tip message or share info arrives. The spinner stays up on top of the toast or share content. It should be dismissed when these results come back, so the screen no longer looks stuck loading.

In the activity, showTipMessage and showShareInfo both call showProgress() at the point where loading has finished. The result callback raises the spinner again instead of hiding it. In showShareInfo, a null response returns early, so the spinner stays up with nothing else on screen. Both calls should be hideProgress(), and it has to run before the null check so the early-return path also clears the indicator. The same wrong call turns up in other activities' success, error and onStop paths, so I'm fixing them together.

The presenter-creating override is currently named cancelNotifications, but all it does is assign presenter. I'm renaming it to initPresenter to match what MVPBaseActivity probably expects. The base class declaration needs to be renamed at the same time. A test should check that the progress indicator is hidden after a tip message, after valid share info, and after null share info.